The ticket detail screen reads the database on the main thread when it builds its state, loads available statuses, watches invoices and refreshes comments. That can stall or crash the UI. These reads should run in the background, while completion callbacks still reach the UI thread.

Right now the collector on interactor.observeTicket runs buildDetailState and loadAvailableStatuses inside a plain viewModelScope.launch. That scope runs on Main, so these database reads block the UI thread on every ticket emission. observeInvoices and the refreshComments coroutine also start on Main. I want to keep the existing flow structure and only move the blocking work. I wrap buildDetailState and loadAvailableStatuses in withContext(Dispatchers.IO), and I start the observeInvoices and refreshComments coroutines on Dispatchers.IO. That is less invasive than changing the interactor's threading, and it keeps collectLatest cancelling stale work as before.

The edge case is refreshComments. Its onDone callback probably touches views, such as a swipe-refresh indicator, so I switch back to Dispatchers.Main before calling it. That coroutine also writes loading.value from IO, so I still need to confirm that loading accepts off-main writes. A test should check that onDone runs on the main thread and that the detail state still emits after each ticket update.